On the trainee reservation screen, when the server answers with result code "1", a message dialog appears but the loading and pull-to-refresh indicators keep spinning. The list looks stuck until the user leaves the screen. The refresh state should end once the message is shown.

In the response handler, the code parses the "return" property as JSON and reads "code". When the code is "1", it shows the "body" text in a ConfirmDialog and does nothing more. When the code is "0", it reads the body as an array. Any other code changes nothing. Because the "1" branch never ends the refresh, the spinner keeps running while the dialog is shown, and it is probably still running after the dialog is dismissed. The class already has finishRefresh(). Calling it in the "1" branch right after the dialog is shown is the smallest fix. I do not want to move the call to a point after all the branches, because that would also change what the other codes do, and the "0" branch probably handles refresh and paging on its own.

I still need to check that finishRefresh also ends the loading state and does not just stop the pull-to-refresh view. I also need to check that it runs on the UI thread, as the dialog does. I will update the comment to say that code "1" now ends the refresh. A test should feed a code "1" response and check two things: the dialog appears, and the refresh indicator stops. It should also confirm that the handling of code "0" and of other codes stays the same.